When the user leaves Screen1, its sounds keep going. The background player and the sound effect go on holding their media resources, and the canvas image keeps cycling through its rotation frames after the activity is destroyed. A screen the user has left should go quiet and idle: both players should be released and the rotation should stop changing the canvas background. This matters because leftover playback and timers drain resources. They may also touch views that no longer exist. A test should pin this down so it does not come back.

Screen1 starts two pieces of media, Player1 playing oceansounds.mp3 and Sound1 playing teenbuzz.mp3. It also rotates the Canvas1 background through a set of frame images, from "120.png" up to "360.png". The existing test drives the activity only through setup() and checks that both players are playing. Nothing covers what happens when the activity goes away. My guess is that the screen, or the components behind it, does not hook into the pause, stop and destroy lifecycle. If so, the MediaPlayer instances never reach release and the scheduled rotation callback keeps posting to the main looper. I still need to confirm exactly where the players and the rotation timer are owned.

The fix belongs in the lifecycle path. On destroy the screen, or each component it owns, should release its MediaPlayer and cancel the pending rotation callback. Pausing the rotation on pause would be a narrower option. But the test only drives the activity all the way to destroy, so I won't assume any pause-only behaviour. Releasing the players, and not just stopping them, is what lets the shadow report END, and that is the state I want to check. Cancelling the rotation has to remove the posted runnable itself. A flag checked inside it is not enough, because a callback that is already queued could still swap the drawable one more time.

For the test, I'll keep the ActivityController from setUp instead of only the Activity, so I can call pause().stop().destroy(). After that, both ShadowMediaPlayer states should be END. For the rotation, I'll capture the canvas background, advance the main looper by 5 milliseconds, and assert that the same Drawable instance is still there. That needs the Drawable import and assertSame.